Calling hashCode on a ContentSyncResponse, on its package list wrapper, or on an individual content entry throws a NullPointerException whenever one of the object-valued fields is null. Sync responses often leave fields out, such as data, packageList, titles, image URLs or category lists, so these objects cannot safely go into hash-based collections or be compared through hashing. Only subCategories already handles null. Every hashCode in this class should tolerate null fields and still produce a hash that stays consistent with equals.

Right now the three hashCode implementations call hashCode directly on their reference fields. Take the outer response: it returns data.hashCode(). The package-list holder starts from packageList.hashCode(). The content entry chains orderId, updatedAt, expiryAt, title, imgUrl, categories, courses, languages, faculties and examTypes the same way. Only subCategories is guarded, and it contributes 0 when null. These objects are probably filled by deserialization, so any field the server omits can be null, and the first hash lookup will throw.

I'll follow the convention subCategories already uses, which is to contribute 0 for a null reference. I'll apply it to every object field. I could call Objects.hashCode instead, or rewrite each method as Objects.hash(...). Objects.hash, though, would change the starting value and the existing hash values, while the comment in the holder describes the exact 31-multiplier arithmetic. An inline null check keeps non-null results identical and matches the surrounding style. The primitives contentId, parentId, deleted and count need no change.

The equals methods still need a look to make sure they treat null fields as equal to null instead of throwing. Otherwise equal objects with null fields could fail the contract even after hashCode stops throwing. Tests should build each of the three types with every nullable field set to null and confirm that hashCode returns without throwing. They should also check that two such instances that are equal give the same hash, and that a fully populated instance keeps the hash value the old formula produced.